Calling printStatistics on a reachability tree built from a single node crashes with an ArithmeticException when it reports the state-cache hit rate. The statistics report should print successfully for a one-node tree instead of aborting.

In printStatistics, the state-cache hit rate is computed as ModelChecker.MODULE$.getDepth() * 100 divided by getCallCount(), using integer division. The existing comment explains that callCount starts at -1. After exactly one incrementCallCount call it is therefore 0, so the one-node case throws. The doc comment says either division throws on a zero divisor. I only intend to guard the state-cache one, and I will reword the comment to describe the new behaviour for that division.

I'll clamp the divisor with Math.max(1, getCallCount()), so a divisor of zero counts as one. I prefer this to a special-case branch or a fallback string, because it keeps the single expression and output format intact. It also yields the dividend unchanged when the count is 0. A negative count, before any increment, is also lifted to 1, which avoids a negative percentage. A test should build a one-node tree, call printStatistics, and assert that no exception is thrown and that the printed rate is depth × 100.